When an AI-controlled battle unit cannot reach its enemy, it should move to the nearest active tile toward that enemy. At present it passes over any tile that shares a row or a column with its own position. This includes the tile straight down its own column. As a result it steps sideways or picks a worse tile.

The loop over map.tileState is meant to look at every active tile except the one the unit stands on. It keeps whichever tile has the smallest Manhattan distance to the target battleUnit, writing that tile into tileOut and updating i3. The exclusion test is written as `i5 != this.tileX && i4 != this.tileY`. That rejects a tile when either coordinate matches, so the whole row and column through the unit are thrown away. When the enemy is lined up in the same column, the obvious best tile is never a candidate.

The correct exclusion is "not both equal", so the condition becomes `(i5 != this.tileX || i4 != this.tileY)`. Only the unit's own tile is then skipped. The distance check and the strict `<` comparison stay the same. I won't try to special-case the aligned enemy, because the fault is the boolean itself.

A test should put the bandit at (2,0) with 李云 at (2,7), out of reach, and check that after refresh it stands at (2,4). That is the nearest tile down its own column, and the bandit should not walk any further that turn.